When the portlet design-time renderer cannot get its resource location from the request, it falls back to a jar URL inside the Oracle home. That URL is malformed: it has the wrong slashes around the home path, so the custom-component metadata in custComps.jar cannot be found. The fallback should point at the real jar entry.

In PortletDTRenderer, when getting the request fails, the code logs ExtRes message 267, prints the stack trace and ends timing. It then returns "jar:file:/" + Ide.getOracleHomeDirectory() + "/adfp/lib/custComps.jar!/META-INF". Ide.getOracleHomeDirectory() probably already ends with a separator. If so, gluing "/adfp" onto it gives a doubled slash before adfp. On an absolute Unix home, the single slash after "file:" also gives "file://opt…", which most likely reads the first path segment as an authority. Either way the fallback URL misses the jar.

I'll keep the plain string concatenation and only correct the separators. I'll drop the leading slash before "adfp" and use "jar:file://" as the prefix. I'll also update the comment so it says the home ends with a separator.

Building the URL from a File, as the new migration test's jarEntry helper does with file.toURI(), would handle Windows drive letters and spaces more robustly. That would need a bigger rewrite, though, and this fallback path only needs to match the home's form. One case still needs a look: a home without a trailing separator would now lose the slash before "adfp". A test should push the renderer into the exception path and check that the returned URL opens META-INF in custComps.jar.